The contacts tests currently drive the UI in ways a user never could. They build list rows by calling the adapter directly instead of reading the rows the list actually displays, and they fire clicks with performClick regardless of whether the view is visible or enabled. So a test can pass even when a row never renders, a category header is hidden, or a button cannot be tapped. The interactions should go through what is really on screen, and should fail when a user could not see or tap the element.

Right now the sorted-list test gets row 1 by calling getView on the ListView's adapter with a null convertView. That builds a fresh row outside the real layout. It then checks the tv_catagory text and calls performClick on p_call and p_sms. The department test in the ComContactsActivity flow does the same kind of thing with the RecyclerView: it runs createViewHolder and bindViewHolder by hand for position 1 and clicks department_content directly. The favourite-contact test in UserActivity clicks addOrDeleteLl with performClick. None of these steps cares whether the view is attached, laid out, visible or enabled. That is the gap: these tests cannot catch a rendering or visibility regression.

I want every interaction to target views the framework has actually laid out. For the ListView, that means taking the child from tab.sortListView.getChildAt(1) rather than asking the adapter for a new one. This relies on the first visible position being 0, which is probably true after setup, and I still need to check it. For the RecyclerView, I idle the main looper so layout runs, then fetch the holder with findViewHolderForAdapterPosition(1). That call returns null if the item has not been laid out, and a null there makes the test fail loudly, which is what I want.

For clicks and visibility I plan to use a shared test helper, a Screen class in the testsupport package next to Session and Wait. It needs a tap that refuses views a user could not tap, and a shown that checks a view is displayed and hands it back, so it can wrap the TextView cast inline. I'm reusing that helper instead of writing visibility checks in each test so the rule lives in one place. Before relying on it, I need to confirm its exact semantics: shown, enabled, and possibly attached.

I am deliberately leaving some calls alone. The second half of the department test still builds a holder by hand for the drill-down list (createViewHolder and bindViewHolder on dept.contactsRecycler) and only reads p_tv_name from it. No tap happens there, so it is lower priority. Because the first adapter local is gone, I have to declare the NewContactsAdapter variable at that later point instead. The AlertDialog positive buttons also keep performClick. The dialog comes from ShadowAlertDialog and I am not changing how it is driven.

There are edge cases. If the ListView has not been laid out, getChildAt returns null, and the findViewById on the next line would throw an NPE. That is still a failure, just a less clear one. The sort list is already idled before the selection assertion, so layout should have happened by then. In the UserActivity test, the addOrDeleteLl tap happens after Wait.until has seen the label text, so the container should be visible by then. If it is not, the test should fail, and that is correct.

What the tests should pin down stays the same: the category header "A" for row 1, the ACTION_DIAL intent with tel:13600136003, smsto:13600136003, the ORGID extra 00260002000000000000 when entering the department, and the toggling favourite list. The difference is that each of these now also proves the element was really visible and tappable. I only need the import for Screen. No production code changes.